ChannelPlayer is hard to read and maintain. It passes bare numbers to Android APIs: 8 and 0 for view visibility, -1 for layout sizes, 6 and -1 for the requested screen orientation. It also declares several local variables that are never used, such as unused empty lists, an unused default item value, an unused position read and an unused module set. These trigger lint warnings and make it unclear what the code means. I want this class tidied so a reader can see the intent directly, with no change in runtime behaviour for playback, casting, fullscreen or controls.

ChannelPlayer currently speaks to Android in raw integers. `rootView.setVisibility(8)` hides the root view at construction. The fullscreen layout code sets `params.width` and `params.height` to -1. The cast button visibility starts at 0 and drops to 8 when `castContext` is null, when we are fullscreen, or when we are transitioning. `updateControlsVisibility` follows the same 0/8 pattern and also compares `visibility == 0` to decide whether to show the player controller. The fullscreen toggle calls `setRequestedOrientation(isFullscreen ? 6 : -1)`. None of these values are wrong, but each one forces the reader to remember the platform constant tables.

The fix is to replace each literal with its named constant. 0 and 8 become `View.VISIBLE` and `View.GONE`, and -1 for sizes becomes `ViewGroup.LayoutParams.MATCH_PARENT`. For orientation, 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and -1 becomes `SCREEN_ORIENTATION_UNSPECIFIED`. That needs one new import, `android.content.pm.ActivityInfo`. The constants are compile-time values equal to the literals, so the generated behaviour is identical. The orientation mapping is the one to double-check: 6 is sensor landscape, not plain landscape (0), so the correct name has to be used, or rotation behaviour in fullscreen would quietly change.

The second part is dead locals. The media item builder declares `itemDefault` from `MediaItem.g`, two `ImmutableCollection` empties and an extra empty `ImmutableList`, and none of them feeds into anything I can see. The stop path reads `CueGroup.b` into `emptyCues` and `locPlayer.m0.s` into `positionMs`, and adds another unused empty collection, before building the `CueGroup` from `emptyList`. The logging path assigns `MediaLibraryInfo.a` to a `HashSet` it never touches, then reads `MediaLibraryInfo.b` under a lock.

I want to remove these, but I need to be careful. Reading a static field can trigger class initialization, and reading `m0.s` is a plain field access. Dropping them should not change observable behaviour, but it is worth a quick check that `MediaLibraryInfo` and `CueGroup` are already initialized elsewhere before use. I expect they are, since the same classes are touched right afterwards. Once these locals are gone, the `ImmutableCollection` and `HashSet` imports have no users left and should go too. `ImmutableList`, `Collections` and the other imports stay because the surviving code still uses them.

I am deliberately not going further, for example by renaming the unclear single-letter fields like `MediaItem.g`, `RequestMetadata.a`, `playerView.q` or `locPlayer.c0`, or by restructuring the visibility logic into a helper. Those changes would touch other classes and widen the risk of a cleanup that should be purely mechanical. The visibility branches keep their exact conditions: in the casting case, `controls` is always `GONE` and `topBar` follows `mostrar && fullscreen && !transitioning`. In the non-casting case, both follow that same condition, and the TV-mode focus request still picks `R.id.proximo` when there is more than one channel, otherwise `R.id.sairTelaCheia`.

Since behaviour should not move, tests should pin down what already happens. Entering fullscreen outside TV mode should request sensor-landscape orientation, and leaving should request unspecified. The root layout should be match-parent with zero margins when fullscreen or transitioning. The mini cast button should be gone without a cast context, in fullscreen or while transitioning, and visible otherwise. Controls and top bar visibility should follow the `mostrar`, `fullscreen` and `transitioning` combination, including the casting branch. Stopping playback should still leave an empty cue group on the player. A lint run should also report no unused-variable or magic-constant warnings in this class.